Composable lambda wrappers compute their changed flags through several separate helper classes, all named ChangedFlags, in different packages (recompose, runtime, app.compose). They should all use the Compose runtime's own updateChangedFlags, so recomposition flags follow the runtime's rules in one consistent way.

Right now ToggleContent2.invoke builds its flags with ChangedFlags.updateChangedFlags(changed | 1) from the recompose package. It sets the force bit on the captured changed word, passes count through untouched, and forwards both to ToggleSwitchKt.ToggleSwitch. Some sibling wrappers rely on other copies, either runtime.ChangedFlags.changedFlags or app.compose.ChangedFlags.updateChangedFlags. So one concept is spread over several local helpers, and any of them can drift from what the runtime expects. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere rather than merge the local helpers into yet another shim. The argument expressions stay the same: changed | 1 here, and in other wrappers fixed constants such as 1, 385 and 3073, or this.flags | 1.

Every wrapper that imports a ChangedFlags helper has to switch, not just this file. Once nothing references them, the old helper classes can probably go, but I still need to check for other callers. A test should confirm that ToggleSwitch still receives the runtime-updated value of changed | 1 and an unchanged count.